The liked-posts screen refers to the RxJava library through unclear short names like c_2, a_2, and single-letter calls such as b and a. Nobody can tell which threads the fetch runs on or where results are delivered. The same is true across other activities and search fragments. The calls should use RxJava's real, readable API while keeping the same behaviour: background fetch, main-thread delivery, and posts handed to the adapter.

Right now refreshData in LikePostsActivity holds the result of fetchLikedPosts in a c_2, then chains b(rx.e.a_2.a()), a(a_2.a()) and b(new DefaultSubscriber…). For each emitted PostWrapper, onNext calls c_2.a(postWrapper.getPosts()).b(mAdapter.getSubscriber()). Reading the sibling screens side by side, these names line up with Observable, subscribeOn on a new-thread scheduler, observeOn on the Android main-thread scheduler, subscribe, and Observable.just. So the work is a mechanical rename. I replace the imports with rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and write the chain with those names.

I won't change the threading choice, for example to Schedulers.io(), or restructure onNext with flatMap. That would mix a behaviour change into a readability fix. The same renaming has to go through PendingQuestionsActivity, ProfileActivity, QuestionSearchFragment and AnswerSearchFragment, where e() maps to cache(), and through any other callers that still use the short names. ReactiveAPIService's return types probably need a look so they line up with Observable. For testing, the build must compile. A check should confirm that the liked posts still load, reach the adapter on the main thread, and that the two DefaultSubscriber overrides still only defer to the parent.